When a building has no geometry of its own, its building installations' LOD2 geometry and surfaces are lost on loading, so the building ends up without geometry. When a building has a LOD1 geometry, an installation's LOD2 polygons get mixed into it. Buildings without their own geometry should take their installations' LOD2 geometry, and a LOD1 building geometry should stay pure LOD1.

In FeatureMapper, mapBoundarySurfaces already returns the building's GeometryMapper, because it may create one when the building has none. mapBuildingInstallations, mapBuildingInstallation and mapGeometries are all void. When mapGeometries or mapBoundarySurface creates a mapper for a geometry-less building, probably inside the existing null branch, the caller throws it away. The building then falls into the "no geometry" path. Also, mapGeometries only checks the LOD range and isSetLod2Geometry, so it writes LOD2 installation polygons into a LOD1 mapper.

I'll thread the mapper back through all three methods the same way mapBoundarySurfaces does, and reassign it in the building mapping code. Threading is better than creating the mapper up front, because a building without any geometry must still come out with none. I'll also make mapGeometries skip the installation geometry when the current mapper is LOD1, as boundary surfaces do. The installation's boundary surfaces need the returned mapper too, so that a later installation or surface reuses it and does not start a second one.

The test needs a fixture with three buildings. The first has only an installation geometry and should end up with one polygon. The second has an installation boundary surface, and its wall polygon must point to that surface via getPartOfSurface. The third has a LOD1 geometry that must stay LOD1 with a single polygon.